The application class in com.quavonex.zadobo.app is being renamed from ZdbApplication to MyApplication. The version-check helper still imports and calls the old name, so it no longer compiles. It needs to use the renamed class while keeping its new-version flag behaviour unchanged.

VersionHelp uses the application singleton in two places. After parsing the server's version response, it triggers the update dialog when an update is offered, then calls getInstance().setNewVersion(true). Otherwise it calls setNewVersion(false). Because the class is being renamed project-wide, the old import will break the build here. The fix is to swap the import and both call sites to MyApplication.getInstance(). I am not adding an alias or a deprecated subclass under the old name, because every caller is moving over at the same time.

No logic changes, so the flag is still set only in those two branches, and VersionUpdate.saveUpdateTime still runs afterward. Other files need the same edit, including VersionUpdate, which also moves PreferencesConfig to the app package. The manifest's application entry probably needs a look too. A build, plus a check that the new-version flag is still set after an update check, is enough to confirm it.